The pending-transactions test class has no coverage for attaching the common competencies of a plant (command no_competencia_planta, job 96). Add an end-to-end test that selects an existing plant, edits it, attaches a file and saves. It should confirm the attachment lands on the right no_planta record and leaves the plant's other data intact.

The class already follows a pattern for these pending transactions. The nivel jerárquico test, for example, checks a saved row through guardado after attaching a file. Job 96 differs in that the attachment hangs off a plant record rather than a standalone one. So I first seed a no_planta row with a unique id_planta from unico(). It needs every field the table probably requires: dates, n_cargos, norma, orden, dependencia, estado and so on. It also gets a recognizable comentario, "PLANTA CENTRAL 96", that the UI list can be clicked by.

I then open no_competencia_planta and click that row. Since Editar may not be enabled right away, I wait until botonActivo reports it active before clicking. After that I attach the file from archivo("planta96") and save. The assertions should pin down that the saved row, found by the attached file name, is our plant by id_planta. They should also check that n_cargos is still "96". That shows editing through this command updates the existing plant instead of creating a new row or clearing its fields.